Permission requests across the app are made through a helper type whose name, `com.b.a.b_2`, is unclear and says nothing about what it does. This makes the camera, storage and phone-call permission flows hard to read and maintain. Every caller and the shared permission utility should use the recognizable RxPermissions type, and the behaviour should stay unchanged.

Today this activity's photo-source handler calls the shared permission utility for case 0 and case 1. It passes an anonymous callback, a `new b_2(context)` request object and the app's `ImageLoader.getInstance()`. The `b_2` import from `com.b.a` tells a reader nothing. The same pattern repeats in the login presenters, the attachment presenter, the camera, OCR and offline bill screens, the ETC home screen and the PDF preview fragment. `PermissionUtil` declares its `permissionRequest` parameters with that type as well.

The fix is to use `com.tbruyelle.rxpermissions2.RxPermissions` everywhere. It has to go into the `PermissionUtil` signatures and every construction site together, or callers stop compiling. The downstream `PermissionUtils.requestPermissions` probably needs the same parameter type, so I still have to check it. I considered a wrapper or type alias, but that would only move the unclear name somewhere else. The constructor argument should stay what each caller passes now, whether a context, an activity or `getActivity()`. I still need to confirm that those argument types match what `RxPermissions` accepts. The `c.a.a.a.a_2` error-handler parameter stays as it is for now. A build succeeding plus a manual run of camera and album permission grants and denials covers this.